The starred messages screen has several faults. When a search is typed and then shortened or cleared, the list stays narrowed, and the only way to see every starred message again is to reopen the screen. A starred video whose file has been deleted can crash the list while it is being drawn. Tapping to open a present video does not open it as a local file. A starred voice note without a playable file crashes on tap, and a quick second tap on a playing voice note does not stop it. All of these should work.

The search filter in `ItemFilter.performFiltering` starts from `mListData`, which is whatever the adapter currently shows. After one search, `mListData` probably holds only the matches, because `publishResults` likely assigns the filtered list back to it. Each later query then searches that smaller set, and an empty query returns it unchanged. The method's own comment says so: a search narrows the list currently shown. That explains why clearing the search never brings the other messages back.

To fix this I keep a second reference, `mAllData`, to the full list the adapter was given. I set it in the constructor and again in `updateInfo`, so a fresh load from the activity also becomes the new base for searching. `performFiltering` then reads from `mAllData` for both the matching pass and the empty-query branch. I could reload from the database when the query is empty, but the adapter has no database access, and a second field is the smaller fix. Right after construction or `updateInfo`, both fields point to the same list. That is fine as long as filtering assigns a new list to `mListData` and does not mutate the shared one, which I still need to confirm in `publishResults`. I also update the comment to match the new behaviour.

For videos there are two problems. The duration is read with `MediaMetadataRetriever.setDataSource` on `getChatFileLocalPath()`, which is only checked for null. If the file is gone or unreadable, that call throws and the bind fails. I wrap the set-source call and the duration extraction in a try/catch that logs through `MyLog.e`. The row still draws, with whatever default `duration` already holds, and the existing `release()` call still runs afterwards. The second problem is in both places that open a video. They build the URI with `Uri.parse(path)`, and for a bare file path that gives a URI with no scheme. A viewer handling `ACTION_VIEW` probably cannot resolve that. `Uri.fromFile(new File(path))` gives a proper file URI, and the `null` check on `path` stays in front of it.

For audio, `MediaPlayer.create` returns null when the source cannot be prepared, for example an empty path. The code then uses `mPlayer` right away, so it crashes. I return early when it is null, which leaves the item not playing. The quick double tap is the other fault. Stopping depends on knowing which row is playing, and it looks like `lastPlayedAt` is not recorded at the moment playback starts. I set `lastPlayedAt = position` right after a successful create, so an immediate second tap on the same row is recognised as the playing one and stops it. I need to check the tap handler to confirm it compares against `lastPlayedAt` in the way I expect. I place the assignment after the null check so a failed create does not mark the row as playing.

The edge cases are a query that matches nothing, which should still set `starredserach_result` as before, a null file path (skipped as now), and an empty or missing path (now handled).

Tests should pin down four things. Filtering to one match and then clearing the query should bring the count back to the full number. Two taps on a starred voice note should leave `isMediaPlaying()` false. A voice note with an empty path should not crash and should stay not playing. A starred video whose metadata read throws should still bind, and tapping a present video should launch an intent whose data is a file URI.